The video call tests cover the normal call path but nothing checks what a man with too few coins sees during a call. When his free seconds run out, the pay-wall should open. In the test setup there is no store to answer, so it should list no coin products, even after a reload, and his coin balance must stay unchanged on the server and in the app. The tests also need to stop leaving an open call screen behind, so that one test's leftover screen cannot block the next test's call.

Each test in VideoCallTest calls a seeded host from home, and the call screen is a MatchActivity. The existing end-of-call test notes that the screen does not close by itself once the call finishes, because it waits for the pay-wall a new guest sees. So a MatchActivity can stay on top after a test ends. A new test that deliberately opens the pay-wall leaves a screen like that open too. I expect the screen's finish to release both the pay-wall and the gate that admits the next call. If it never finishes, the next test's call probably waits on a call that has already ended.

I want to close this in one place, not clean up inside each test. So I add an @After method. When device exists and its top activity is a MatchActivity, it finishes that activity and runs the device for about 200 ms so the teardown settles. The null check matters because a test that fails before setup has no device. The instanceof check keeps the method from closing some other screen.

For the new test I call host 2 with live(2) and read his coins from Device.server().state(). Then I send a call.start.inform signal with freeSec set to 2 and the current time in seconds as establishedTs. He has too few coins to go on, so the coin countdown should run out within the 4 seconds I run the device. PurchasePopupHelper.getInstance().isAnyPopupShowing() must then be true. The popup is added as the last child of android.R.id.content, so I take it from there. Inside it I click R.id.em, which I take to be the reload control; the id names here are unclear, so I still need to confirm this in the layout. After 2 more seconds the view R.id.l6 should be VISIBLE, probably the empty-list notice, and the RecyclerView R.id.in should have an adapter with zero items.

The test should then pin down that nothing changed hands. The coin count in the server state, and the wallet balance in AppState.getInstance().getUserInfo(), must both still equal the value read at the start. This needs the imports for View, ViewGroup, RecyclerView, After, AppState and PurchasePopupHelper.